In CategoryFragment, the layout manager for the horizontal language list has a numbered, meaningless name. This makes the setup code hard to read and maintain. It should carry a descriptive name that says which list it belongs to. Behaviour must not change.

The fragment builds a CategoryAdapter and a LanguageAdapter from the lists held on MainActivity. It then creates a horizontal LinearLayoutManager named mLayoutManager1 and attaches it to mFCategoryRvLanguage. The name has an "m" prefix, which by convention marks a field, yet it is a local variable. The trailing "1" tells a reader nothing about which RecyclerView it serves. I am renaming it to languageLayoutManager so it matches the language list it configures. I am not turning it into a field, because nothing outside this setup seems to need it.

The orientation, the reverseLayout flag of false, setNestedScrollingEnabled(true), the adapter assignment and the notifyDataSetChanged call all stay the same. This is a pure rename. I still need to look through the rest of the method for any other use of mLayoutManager1 and for a possible sibling manager for the category list that should be named the same way. No new test is needed beyond confirming that the build compiles and the language row still scrolls horizontally.